The proxy selector's failure counts and its set of unproxied hosts are updated on network threads while the diagnostics report reads and clears them at the same time. Counts can be lost or the collections corrupted. Updates and the read-and-clear step need to stop interfering with each other.

Right now MediatorProxySelector bumps a counter in failureCounts, a LinkedHashMap keyed by the proxyConfigs list, with a separate get and put. When it falls back, it adds the host to unproxiedHosts. Both can run on many threads at once. Meanwhile MediationDiagnostics copies each collection and then clears it in two separate steps. None of these collections is thread-safe. Two failures can read the same count and one increment is lost. An entry added between the copy and the clear is dropped without ever being reported. Concurrent modification can also break the LinkedHashMap or make the copy throw.

I could swap in concurrent collections, but the diagnostics code reaches into these fields directly, and copy-then-clear still needs to be one atomic step. So I'll lock on each collection object itself. The increment becomes one critical section in the selector, and the add is another. In MediationDiagnostics, the copy and the clear go together inside a block on the same object. Whether anything else touches these fields still needs a look. A test should hammer failures and host adds from many threads while diagnostics drains repeatedly. It should then check that the reported counts and hosts, summed over all drains, match exactly what was recorded.